The DUKPT initial-key update request in the service is dispatched through an unclearly named method on the call object, not the client library's normal synchronous request method. The request should be sent and its response received the standard way, so the key update flow builds and runs against the library.

Right now the service reads the device id from deviceDataService, then builds the call with deviceApi.updateDukptInitialKey(authToken, deviceId, initialKeyId, new Object()). It gets a Response<DukptInitialKeyDetails> by calling M() on the result. The name M() is unclear and is probably not part of the call type's public API. Whatever it does, the code that follows expects a plain synchronous Response: it opens Dukpt over secureStorage and unwraps the initial key with TR31 using the AES256 update key. So I want the request to run with execute(), which blocks and returns the Response directly. That matches how the result is consumed, and switching to an async enqueue would force a callback restructure for no gain.

Other call sites probably use the same odd method, so I need to search the project and change them the same way. The surrounding try-with-resources and error handling stay as they are. A test should stub deviceApi so that execute() returns a successful Response carrying DukptInitialKeyDetails. It should then check that the flow continues into the Dukpt/TR31 unwrapping with the device id and initialKeyId passed through unchanged.